Logging converted HTML can hang forever when the message is longer than 4000 characters and its only remaining comma is the first character. Every long message, whatever its commas, should always end up at or under 4000 characters so the logging step finishes.

In NtvGAMService, the loop that shortens the "HTML converted: " message looks for the last comma. It keeps the text from that comma onward, or from index 4000 onward if there is no comma, and repeats while the text is longer than 4000. The substring starts at the comma itself, so after one pass the text begins with a comma. If that is the last comma and the text is still over 4000 characters, lastIndexOf returns 0. Then substring(0) changes nothing, the length never drops, and the loop never ends.

The smallest correct fix is to treat a comma at index 0 the same as no comma and fall back to index 4000. So the check becomes commaIndex > 0 rather than != -1, and the comment should say "no comma past index 0". Each pass now shortens the text. One test should feed in a message whose only comma sits early, so the remainder after the first cut is still over 4000. Another should feed in text over 4000 characters that starts with a comma. In both, the loop must end with at most 4000 characters.